The method in ApkDownloaderManager that actually kicks off an APK download is called `start3`. The name says nothing about what it does, so readers of the upgrade flow have to open it to learn that it starts a download. Please give it a descriptive name and update every caller, including the network-recovery retry path and the version comparison in the enqueue logic. Behaviour must not change.

Today `start3` is a public final method on ApkDownloaderManager. It deletes any existing APK file at the path derived from the task URL and then goes on to start the download. It is called from several places. One is the network-available check, which restarts the current task when the FileDownloader status is neither in progress nor completed. Another is the version comparison: when the new version code is higher, it clears the old task first; when the codes are equal, it either pauses the old task (same URL) or clears it (different URL); and when there is no current task, it simply starts. The numeric suffix hides all of that. It fits the same cleanup going on elsewhere in the codebase, where misleading names such as `showDownloadingState` and `hideBackImage` are being corrected.

I'll rename it to `startDownload`, keep the signature and body unchanged, and update every call site in this class. Because the method is public, other classes may call it too, so I still need to search the project for remaining `start3` references before building. The change is purely a rename, so no new behaviour needs tests. Existing tests, if any, should still pass, and the project should compile with no leftover references to the old name.